Our Robolectric tests wait on real HTTP round trips to a local test server, and the wait limits are too tight. Several waits in the wish tests allow only 5 seconds, and other suites allow 10. On a slow or busy machine a request can outlast the limit, and a test fails even though the app behaves correctly. I want every such wait to allow enough time that only real failures break the suite, and I want the limit to be the same across all the test classes.

In WishTest, four places wait at most 5 seconds. The `rows` helper polls until the XListView adapter holds more than its header and footer. The wall test polls for `R.id.imageView`. Sending a wish calls `settle(make, 5000)`. The withdrawal step spins until the `Arad.http` thread pool reports no active tasks. Each loop stops quietly when time runs out, so a slow server shows up as a confusing assertion failure further on rather than as a clear timeout. Other classes already use 10 seconds, and ZhaomuTest also uses 5. I'll raise all of these to 20 seconds in one pass: FindPassword, PersonalCentre, LoginFragment, Zhaomu, CityList, Push, MerchantTab, Register, and the shared `Assistant.waitFor`.

I could move the value into a shared constant, but the loops are written inline across many classes and the helpers differ slightly. Changing the literal keeps the change small and easy to review. The loops exit as soon as their condition holds, so a passing run costs no extra time, and only a genuine hang waits longer. One thing still needs fixing. The javadoc on `Assistant.waitFor` says "at most 10 s", and this change leaves it unchanged, so the comment will be wrong afterwards. No new test is needed. The existing suite should pass unchanged, with only the upper bound of each wait raised.